The booking validation in TicketBookValidationManager calls the seat state through vague or misleading names such as isNoneSelected, getFreeSeats, getSelectedSummary and isOverLimit. It should use names that say what each check means: no passengers, free seat count, selected seats text, passenger limit exceeded. This keeps the validation readable and consistent with the renamed seat booking state.

In checkSeats the validator adds the seat_selection_validation error when the seat state reports that nothing is selected. In checkTicketState it adds the selected-seats summary as an error when the free seat figure drops below zero, and it adds error_too_many_tickets when the state reports being over the limit. The names hide what is being measured. "Free seats" could be a count or a list, "summary" says nothing about content, and "over limit" does not say which limit. The passenger adapter around it is moving toward explicit names too: its listener methods now describe passenger seat and tariff events, and it reads getAvailableSeats instead of getExcludedIds.

I am mapping each call one-to-one onto SeatBookingState's clearer names: hasNoPassengers, getFreeSeatCount, getSelectedSeatsText and isPassengerLimitExceeded. I am not changing the comparisons, the error strings or the result flags. Still to check: whether hasNoPassengers is really equivalent to the old "none selected" check, because a passenger without a seat could differ. The tests should pin down that each error still fires under the same conditions. That means a negative free count, an exceeded passenger limit, and an empty passenger list.